The generated data binding class for the term description layout refers to its base class, helpers and overridden hooks only through short names such as ae, an, f, g, a() and b(). It is unclear what these are, and they probably do not match the public data binding library this project builds against. The class should use the library's real API: ViewDataBinding, DataBindingComponent, DataBindingUtil and their usual method names. It should behave exactly as it does today, so that it compiles against the library and reads like the sibling binding classes.

TermDescBinding fills three two-text rows: product term, start date and due time, taken from a TermGoldDetail. It extends a class called ae. It keeps an an(4) holder for included layouts and collects its views through a(bindingComponent, root, 4, includes, sparseIncludes). It tags the root with a(root) and asks for a rebind with b(). It overrides a() to run the bindings and a(int, Object, int) to react to field changes. Its constructors and factories take an f and get the default component from g. Apart from these names, the logic is easy to read. setDetail sets bit 0x1 and notifies BR.detail. invalidateAll marks a full refresh and invalidates the three included rows. The field-change hook always returns false.

The problem is the names. An overload set where a() means both "map the bindings" and "execute the bindings" depends on whatever those short types happen to be. If they are not the library's ViewDataBinding, DataBindingComponent and DataBindingUtil, the class probably does not compile or link against the real runtime. It is also much harder to check the overrides. Someone reading the file cannot tell that a() without arguments is executeBindings or that b() is requestRebind.

I will rename to the library's public API directly and not add local aliases or adapter shims. The base becomes ViewDataBinding, and the includes holder becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the static helpers come from DataBindingUtil. Inside the class, a(...) with five arguments becomes mapBindings and a(root) becomes setRootTag. b() becomes requestRebind, the no-argument override becomes executeBindings, and the three-argument override becomes onFieldChange. Each call site has only one correct target from its arity and context, so the mapping is mechanical. A wrapper layer would keep the unclear names around for no gain.

Behaviour must not move. The tag check in bind still compares against "layout/fra_pro_term_desc1_21_0" and throws on any other tag, including null. invalidateAll must stay the last statement in the constructor, after all three row fields are assigned. The dirty-flag logic in executeBindings stays as it is: it copies and clears the flags under the lock, and bits 0x1 and 0x2 trigger recomputation. onFieldChange still returns false, so only setDetail and invalidateAll set dirty bits. Because these methods now override by their real names, a typo would stop being an override. I will add @Override where it already sits and let the compiler confirm the signatures.

The same renaming applies to the sibling bindings: LimitDescBinding, PromotionDescBinding and TopTitleBinding, and probably more in this package. They share the same short-name imports. Some of them also used an a.e import, which becomes TextViewBindingAdapter. This class does not seem to need that adapter. I should still check whether its executeBindings calls a text setter through it, and import it if so. Any other code that calls the old a() or b() on these bindings also needs a look.

A test should pin down the following. bind on a view with the wrong tag or a null tag throws a RuntimeException whose message contains the tag. inflate returns a TermDescBinding for the layout. After setDetail and executePendingBindings, the three rows show the values derived from the detail. A second executePendingBindings with no change leaves them as they are.